The toasts in LoadCollectCallback pass raw millisecond numbers such as 3000 and 1000 as the duration. Android only accepts its short and long duration constants, so these values are wrong and the display length is unclear. Each toast should use a proper standard duration.

In LoadCollectCallback, the response handling shows several Toasts: "已加载全部" in two branches when paging finishes, "未获取到个人需求数据" when no data comes back, and "获取个人项目数据失败" plus strMessage on failure. Each passes a literal number as the duration, either 3000 or 1000. Toast.makeText expects Toast.LENGTH_SHORT or Toast.LENGTH_LONG, not milliseconds. Other values are not a supported way to set the length, so the intent is lost and lint probably flags these calls.

I'll map by intent. The 3000 calls mean "longer", so they become Toast.LENGTH_LONG. The single 1000 call means "brief", so it becomes Toast.LENGTH_SHORT. I'm not adding a custom timing mechanism, because the platform offers only these two durations and nothing here needs more. The messages, the setPullLoadEnable calls and the paging conditions all stay as they are. Other toasts in the project may use the same pattern and are worth a look. This is hard to unit test. A lint check for wrong Toast durations is the practical guard.